The app needs somewhere local to keep companies the user has looked up, so they can be saved and read back across screens. There is no shared way for code to open that store today. Separately, highlighted search text uses a hardcoded green instead of the app's main colour resource, so changing the theme colour leaves highlights out of step.

Right now CommonUtils has helpers like isDebug and getAppVersionName, but nothing gives access to a local database. I want one static entry point that opens a Realm with a fixed name and schema version, taken from Constants.RealmName and Constants.RealmVersion, so every caller gets the same configuration. Realm instances are reference-counted per thread, so the helper hands back a fresh instance from Realm.getInstance and leaves closing to each caller rather than caching one. That avoids a single shared instance leaking across threads. Realm must be initialised before any getInstance call, so BaseApplication.onCreate also needs Realm.init(this). The two constants probably need adding or checking in Constants, and a schema version bump later will need a migration.

For highlighting, getTextHighLight currently passes Color.parseColor("#2EAF50") into colorKey. I'll read R.color.colorMain through ContextCompat.getColor with the application context instead, which means importing R and ContextCompat. This relies on BaseApplication.getApplication() not being null when it is called, which holds once onCreate has run. A test should check that highlighted spans use colorMain's value and that two getRealm calls open the same named file.